The offline/online activity's button wiring and toast calls are hard to read. A single variable named `_btn` is reused for three buttons and then cast again to Button even though it is already declared as one. Toasts pass a bare `1` for their duration and cast string literals to CharSequence. The logout dialog keeps a throwaway `button` variable only to cast it and attach a listener. I want this cleaned up to read like ordinary hand-written Android code, with the same behaviour: same listeners, same messages, same toast length, same logout flow.

In `onCreate` the activity fetches three buttons through `findViewCached` with `ViewIds.online`, `ViewIds.offline` and `ViewIds.Logoutbutton`. Each one goes into the same local `_btn`, which is already typed as Button, and each call site still wraps it in `((Button)_btn)` before calling `setOnClickListener`. That inner cast does nothing. The name `_btn` is also unclear and looks like a placeholder. Inside the logout handler, a `View button` holds the `positive` and `negative` views from the inflated `dialog_bg` layout, and it is cast to Button just to set listeners. The toasts call `Toast.makeText(..., 1)` with string literals cast to CharSequence, and `onPostExecute` declares a `CharSequence message` that is used once per branch.

The behaviour is fine; the code just says more than it needs to. I'll rename the outer local to `button` and drop the redundant casts. The cast on the result of `findViewCached` stays, because I haven't confirmed that method's return type, and keeping it is harmless. I'll keep reusing one variable for all three buttons rather than creating three locals, which keeps the change small and matches the current shape.

Reusing the name `button` in the outer scope means the inner `View button` in the logout listener would shadow it. That wouldn't fail to compile, because an anonymous class method can declare a local with the same name as a captured outer local. It would still be confusing. It's simpler to drop the inner variable and call `vi.findViewById(ViewIds.positive).setOnClickListener(...)` directly. `setOnClickListener` is defined on View, so no cast to Button is needed. One small change follows from this: if the layout ever held something other than a Button at those ids, the old cast would have thrown ClassCastException, and the new code won't. Since those ids belong to the dialog's own layout, that doesn't matter here.

For the toasts I'll replace the literal `1` with `Toast.LENGTH_LONG`, which is the value 1, so the duration is unchanged. It also makes clear that "long" was intended. The CharSequence casts on string literals add nothing, because String already implements CharSequence. In `onPostExecute` I'll inline the message into each `makeText` call and remove the shared `message` local. The `errorCode == 1` branch test, the message texts, and the following `LogIn` preference write all stay exactly as they are.

Nothing outside this activity needs to change. `CancelDialogListener`, `AppUtils.showProgress` and `dismissProgress`, and the intents to `GetTallyData` and `TallyDashboard` are untouched. The anonymous listeners still capture `dialog` as final, and none of them read the outer `button` variable, so renaming it can't change what they capture. Reassigning `button` after each listener is attached is safe for the same reason.

There's little to unit-test in a pure readability change. A quick instrumented or Robolectric check is still worth running. Tapping online should finish the activity and start `GetTallyData`. Tapping offline with the default "__Demo__" company should show the long toast with the "Offline mode not available" text. Tapping logout should show the dialog, and its negative button should cancel it. A finished logout task with `errorCode` 1 should show the database toast and leave the `LogIn` preference alone, and otherwise it should show the success toast and set `LogIn` to false.